The session class that keeps the logged-in operator in memory and in preferences is very hard to follow. It reaches JSON parsing, preference storage, analytics, Firebase sign-out and logging only through short names like `w`, `c.e.c.j_2`, `b()` and `j.a.b_2.d.a`, which say nothing about what they do. I want the class to read in terms of the real libraries and clearly named app helpers. Session behaviour must stay exactly as it is, so login, restore and logout keep working while the code becomes reviewable.

Today `SessionManager` holds the operator as static state. The static `gson` field is typed as `c.e.c.j_2`. Loading the operator builds a new instance of that type and calls `a(...)` on the string that `w.e(...)` returns for the key "br.com.jalrelix.pro.model.Operador". Saving calls `w.a(key, gson.a(operador), false)`. The client id goes into `w.p`, and `w.g().a("&userId", ...)` passes it on. Logout calls `FirebaseAuth.getInstance().b()`, and every exception goes to `j.a.b_2.d.a(e)`. From how they are used, these look like Gson's fromJson/toJson, a string-preference getter and putter, a tracker's set, FirebaseAuth.signOut and Timber.e. Nothing in the names says so, which is the whole problem.

My plan is to type against Gson, FirebaseAuth and Timber directly, and to point at the utilities class under readable member names: `AppUtils.getStringPref`, `putStringPref`, `analyticsDimension` and `getTracker().set`. I could instead wrap these calls behind new session-specific helpers, but that adds a layer and names nobody knows yet. Calling the real APIs makes each call's meaning obvious.

Because `w` is shared, the rename touches every caller. The container loader, for example, needs `AppUtils.tagContainerHolder`, and the rest still needs a look.

I keep the semantics as they are, odd ones included:
- The load path still builds its own Gson instead of the static one.
- A parse failure is logged and falls back to an empty Operador.
- The in-memory operator is replaced before the id dereference that may throw.
- Firebase sign-out still depends on `hasNoOperatorId()`.

A test should check three things. An operator saved and then loaded comes back equal. Corrupt preference JSON gives an empty Operador and no crash. Logout with no id triggers Firebase sign-out.